The re-authentication screen cannot reliably sign a returning user back in. Its view model has no entry in the view model factory, so the screen has no way to get an instance. Its biometric sign-in does not go through the fast-login flow with the biometric auth type. Entering a full PIN signs in directly, so the passcode is never checked locally, failed attempts are not counted, and repeated wrong PINs never disable the passcode. I want biometric and PIN re-authentication to follow the same fast-login rules as the rest of sign-in, and sign-in reporting to match the main login screen.

Right now `ReauthViewModel` starts biometric sign-in with `deviceInfo.login(loginId)`. When the entered PIN reaches `pinAuth.pinLength`, it sends `Loading`, calls `deviceInfo.loginWithPin(loginId, newPin)`, tracks the result, sends the mapped outcome and clears `inputValueFlow`, all inline. There is already a `loginWithPin()` extension on the view model that does the full job. It verifies the passcode through `encryptionUtil`, resets or records PIN attempts, and locks out from the fifth consecutive failure by calling `dispatcher.lockout()` and returning `IncorrectPin(noMore = true)`. It then fast-logs in with `AuthType.PIN`, tracks the result and clears the input. The inline branch duplicates the tail of that work and skips the checks, so the fix is to call the extension rather than patch the inline copy. Biometric sign-in likewise becomes `deviceInfo.fastLogin(AuthType.BIOMETRIC)`.

The factory needs a `ReauthViewModel` case. The arguments it passes for two constructor slots are an `AnalyticsServiceHolder` and the app's `AppCoordinator`, while the view model declares those slots as `BiometricAuthenticator` and `CredentialStore`. I alias the imports to the real types so the constructor text stays as it is; why the names differ is unclear. I also import the new `LoginTracker.sendLoginEvent` from `LoginViewModel`'s companion, probably so `trackLoginResult` can share reporting with the main login screen. That still needs a look. The extension also has to read `lfsSharedPrefs` rather than `sharedPrefs`.

One edge case: the extension emits `Idle` before verifying, after I have already sent `Loading`. I need to check that the UI tolerates that sequence. Tests should cover these cases:
- Biometric sign-in calls fast login with `BIOMETRIC`.
- A correct PIN resets the attempt counter and fast-logs in with `PIN`.
- Wrong PINs below the threshold return `IncorrectPin` without lockout.
- The fifth consecutive wrong PIN disables the passcode and sets `attemptsExceeded`.
- The input is cleared in every case.
- The factory returns a `ReauthViewModel`.